When I edit an existing document and remove its attached file, I can still save without picking a new one, and the document ends up with no valid attachment. Saving should be blocked with the "no document attached" message unless a file is attached. After removal, the file picker should also be usable again so a replacement can be chosen.

Right now the remove-file click handler hides attachmentFileNameLayout, resets txtDocument to the "no file selected" text and clears Utils.mediaUploadFilePath. The save check only rejects an empty upload path when documentId is empty. So a new document is caught, but an existing document with a non-empty documentId passes even after its file was removed. The comment on the handler says only a new document then fails the attachment check, and the code does that only for new documents. I'll record the removal by setting isAttachmentUpdated to true in that handler. Then I'll widen the save condition so an empty upload path is rejected when documentId is empty or isAttachmentUpdated is true. An edited document whose file is untouched still saves without a new upload. I'll also call txtDocument.setEnabled(true) in the handler, because txtDocument is probably disabled while a file is attached, and the user needs it to pick a replacement.

I still need to check where isAttachmentUpdated is declared, and whether picking a new file also sets it, since the save path may rely on it elsewhere. Tests should cover four cases. Editing an existing document, removing its file and saving must show document_no_doc_attached. Editing without touching the file must save. Removing and then picking a new file must save. A new document with no file must still be rejected.